Kotlin code that fills in a CouponByProjectJson or its nested Product with property syntax (such as json.storeId = ...) does not compile, because the classes only offer setters. The userId, storeId, couponType, products, productId and productNumber fields should be assignable and readable as properties from Kotlin.

Today CouponByProjectJson has a no-arg constructor and setters such as setUserId, and Product has setProductId, but neither class has getters. Kotlin only maps a Java field to a synthetic property when a getter exists, and it treats the matching setter as that property's write side. With only setters, json.storeId = ... is not recognised, and Kotlin callers have to call setStoreId(...) directly. I could rewrite those callers to use explicit setter calls, but adding plain getters fixes it once for every caller and also makes the values readable.

The getter's return type has to match the setter's parameter type, or Kotlin will not pair them. So getUserId and getStoreId return String, getCouponType returns int, getProducts returns List<Product>, and Product's getProductId and getProductNumber return int. I still need to check that setters exist for storeId, couponType, products and productNumber with those exact types. The getters only read fields, so the Parcelable code stays as it is. A test should confirm that Kotlin property assignment compiles for these fields and that each value reads back unchanged.